The fragments that show HTML in a web view set a transparent background with bare hex literals like 0x00000000, and some set it twice (once as 0). That reads as noise. Express the intent clearly and consistently across the fragments, with the same visual result.

In RulesPublicationsDetailsFragment the web view gets setBackgroundColor(0x00000000) right before the single-column layout setting. The ARGB literal does make the background fully transparent, but a reader has to decode it. The same literal appears in the other content fragments. In ContactusFragment and RegisterationFragment it is followed by a redundant setBackgroundColor(0), which sets the same value again. I want every call site to say what it means, so I'll use the framework's Color.TRANSPARENT constant instead of a local constant or helper. It is the same int value, so behaviour can't change.

In this file that means importing android.graphics.Color next to the existing graphics imports and replacing the literal. In the other fragments I'll make the same swap and drop the duplicate zero calls. Other fragments may still use the literal, and I need to grep for them. A test isn't really meaningful here. At most I'd visually check that the page background still shows through.